When the Region.db download fails during configuration, the init flow still acts as if it worked and hands back the Region.db path, so later steps run against a missing or partial database. A failed request for the download URL, either the enum one or the region one, can also crash the app because nothing handles the error. Download failures should reach the rest of the flow as errors, and URL lookup failures should not crash the app.

In the region step, the DownLoadListener's onError posts "dismissInitDialog" and then calls Observable.error(...). That call only builds an Observable and throws it away, so nothing downstream ever sees the failure. The surrounding function always returns PathConstant.ROOT_PATH plus "Region.db", and the chain carries on as a success. Since that return comes straight after downloadFile, the download probably runs synchronously. I still need to confirm that in DownLoadManager. If it is synchronous, the simplest fix is to have onError save the throwable in a one-element array and, once downloadFile returns, throw an Exception with its message. RxJava then routes that into the chain's onError. Returning an error Observable from inside a listener callback can't work, because the listener has no way to reach the chain. If downloadFile turns out to be asynchronous, this check would run too early and miss the error.

The two subscribe calls that fetch downEnumUrl and regionDbInfo.url only pass an onNext consumer. Any error there becomes OnErrorNotImplementedException and can crash the app. I'll give each one an error consumer. For now it stays empty, so on failure the field keeps its old value and the download step deals with it. A test should simulate a download failure and check that "dismissInitDialog" still fires and the chain ends in onError instead of emitting the path. It should also check that a failing URL request no longer crashes.